The free-count DAO for the picture app does not fit the greenDAO library the project builds against. It extends, imports and overrides classes and methods with short, unclear names that the library does not provide, and it lacks members the library's base DAO requires. The same mismatch runs through the session, the master, the manager and a few image helpers. I want the DAO to use greenDAO's real public API, so it compiles and can store, load, delete and look up free-count records by name, with the table layout unchanged.

Right now FreeCountBeanDao extends org.greenrobot.a.a_2, builds its column descriptors from g_2, takes an org.greenrobot.a.c.a_2 config, and calls single-letter methods on the database and statement objects: db.a(...) for SQL, stmt.c() to clear bindings, and stmt.a(i, value) for every bind whatever the type. Its overrides are named a, d and c. The d and c overrides just pass through to readEntity(cursor, offset) and readKey(cursor, offset). None of these names carries any meaning, and the base DAO they claim to override probably does not declare them, so the class neither compiles nor fits the library's contract.

The cause is that the file was written against type and method names that are not greenDAO's public API. The fix is to state what each call actually does. The base class becomes AbstractDao, the columns become Property, the config becomes DaoConfig, and createTable and dropTable take a Database and call execSQL. The statement-binding override becomes bindValues(DatabaseStatement, ...). It calls clearBindings, then bindLong for the id, bindString for the name and bindLong for the count. The SQLiteStatement variant is also named bindValues. updateKeyAfterInsert and getKey replace the two ambiguous a overrides. I am matching greenDAO's own generated DAO shape rather than writing a thin adapter that keeps the old names. An adapter would only keep the unclear layer alive, and other code would still call letters instead of insert, queryBuilder and unique.

AbstractDao also requires abstract members that the file does not have. The first is the in-place readEntity(Cursor, entity, offset). It sets the id and phone from columns offset+0 and offset+1, using null when isNull says so, and the number from offset+2 with getInt, because COUNT is declared INTEGER NOT NULL. The others are hasKey, which is true when getId() is not null, and isEntityUpdateable, which returns true. The old d and c pass-throughs go away. readEntity(cursor, offset) and readKey(cursor, offset) already exist in the file, and they are the real overrides.

Nothing in the table layout changes. It stays FREE_COUNT_BEAN with _id INTEGER PRIMARY KEY AUTOINCREMENT, a nullable NAME TEXT and COUNT INTEGER NOT NULL, and the Properties ordinals stay 0, 1 and 2. Existing databases therefore keep working. The edge cases are a null id on a new record, which is left unbound so autoincrement assigns it and updateKeyAfterInsert writes it back, and a null phone, which is left unbound as NULL. In both bind methods the column positions must stay 1, 2 and 3.

Other code has to move along with this. DaoSession has to extend AbstractDaoSession, clone the DaoConfig, call initIdentityScope and registerDao. DaoMaster has to use AbstractDaoMaster, DatabaseOpenHelper with onCreate and onUpgrade, StandardDatabase and registerDaoClass. FreeCountManager has to call insert, delete, deleteAll, loadAll and the queryBuilder().where(Name.eq(phone)).build().unique() chain. The image compressor and the Fresco disk-cache setup have the same kind of unclear calls, and I am converting those to CompressHelper.Builder and DiskCacheConfig.newBuilder at the same time. I still need to check the remaining callers for leftover letter-named calls.

A test should open an in-memory database through DaoMaster and create the table. It should insert a record with a null id and check that getKey returns the assigned row id. It should then load the record back, including through the offset-based readEntity, and confirm that phone and number round-trip, with a null phone coming back as null. It should also cover findByName returning the unique match or null, and deleteAll emptying loadAll.